On the settings screen, confirming the phone dialog fires an ACTION_CALL intent at once. On newer Android versions the CALL_PHONE permission may not have been granted, so the call can fail instead of going through. Tapping confirm should ask for the permission when it is missing and should not try to place the call in that case. Once the permission is granted, confirming again should place the call.

Right now the confirm button's onClick builds an ACTION_CALL intent for the fixed tel number and calls startActivity straight away, then cancels the dialog. ACTION_CALL dials directly, so it needs CALL_PHONE. From API 23 that is a runtime permission, and the code never checks it. A user who hasn't granted it gets a failed call and is never asked. I could switch to ACTION_DIAL, which needs no permission. But the comment says this dialog is meant to be the only confirmation before the call, so I'll keep ACTION_CALL. I'll guard it with checkSelfPermission on SDK 23 and above and call requestPermissions for CALL_PHONE when it is missing. Below 23 the permission comes from the manifest, and the version check keeps those calls off older APIs.

I won't place the call from a permission result callback. The next confirmation does it, and the comment needs to say so. The dialog is cancelled either way. The test should check three things. With no grant, confirming requests CALL_PHONE and starts no activity. After a grant, confirming again starts ACTION_CALL with the same tel URI.